When a QQ or Qzone share fails with an exception, the failure disappears. The share helpers catch the exception and drop it. They log nothing, and the caller's listener never hears back. A caller waiting on the listener to close a progress dialog or show a message just hangs, and we have nothing to debug from. I want every such failure logged and reported to the caller's listener as an error, carrying the exception message, so callers can react the same way they do for errors the QQ SDK reports. A caller that passes no listener must still not crash.

Every share method in QQApi has the same shape. It builds a Bundle of QQShare or Qzone keys, hands it to qqShare.shareToQQ, tencent.shareToQzone or tencent.publishToQzone, and wraps the whole thing in a try with an empty catch for Exception. The comment on shareToQQWithUrl says this outright: the exception is dropped and the listener is not called. Only one method does anything in its catch, the Qzone share that uses QQShare keys, and it calls LogUtils.logException and nothing more. So a thrown exception from a bad path, a missing activity state or an SDK misuse leaves the caller's IUiListener with no callback at all. The caller can't tell a hung share from a share the user is still looking at.

The fix follows from the callback the SDK already offers. IUiListener has onError, which takes a UiError, so I can report the failure through the channel callers already handle. In each of the six silent catches I log the exception with LogUtils.logException, the way the one existing catch does. Then I call onError with a UiError that carries a fixed code and e.message, with a null detail. I keep the code in a private constant of -6 in the companion, next to APPID, so it doesn't appear as a bare number six times. It needs a comment that it marks an unknown error raised by our own catch. Adding a new callback or a result type would make every caller change. A listener they already implement needs no caller changes.

Nullability differs between methods. shareToQQWithUrl and the image-URL share take IUiListener?, and shareToQQWithUrl's comment says a null listener passes through as is, so those use a safe call. The others take a non-null listener and can call onError directly. e.message may be null. UiError comes from Java, so a null message should probably be accepted, but I still need to confirm that. The Qzone method that already logs keeps its current logging-only behaviour in this change, and I'll update its comment so it no longer claims to be the only method that logs. Whether it should also notify its listener is worth a separate look.

A few edge cases need thought. If the caller's onError itself throws, that exception now escapes the share method, where before nothing could. I think that's acceptable, because it's the caller's own bug surfacing. There's also a chance the SDK calls the listener and then throws, which would produce two callbacks. I don't know whether the SDK ever does that. It's probably rare, but worth keeping in mind when reading reports.

Nothing else in QQApi needs to change. The imports gain UiError, and the comment on shareToQQWithUrl should now say exceptions are caught, logged and reported to onError. Callers that already treat onError as "stop waiting" get the new behaviour for free. I should still check any call sites that ignore onError, because they will keep hanging.

A test should make qqShare.shareToQQ or tencent.shareToQzone throw, then check three things: onError is called exactly once, its UiError has code -6 and the exception's message, and LogUtils.logException sees the exception. It should also call the nullable-listener methods with null and a throwing share to confirm nothing propagates. A further case should pin down that a successful share never triggers onError from our side.